The playback screen converts the player's position into minutes and seconds in three places: the progress updater, the seek bar handler, and the periodic runnable. Each place passes `mediaPlayer.getCurrentPosition()` through an explicit `(long)` cast before handing it to `TimeUnit`. The cast adds nothing because the value already widens on its own, and lint and IDE inspections flag it as redundant, which clutters the warnings list. The wanted outcome is the same time display and behaviour as today, with these redundant casts gone so the code reads cleanly and produces no inspection noise.

`MediaPlayer.getCurrentPosition()` returns an `int`. `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` take a `long`. Java widens an `int` argument to `long` automatically in a method call, so the explicit `(long)` cast in front of every position read has no effect. It appears six times: one pair of `min`/`sec` computations in the playback progress callback, one pair after `seekTo` in the seek bar handler, and one pair in the `progressUpdater` runnable. Each pair splits the position into whole minutes and the leftover seconds, as the comment about 125000 ms becoming 2 and 5 describes, then formats them with `R.string.play_time_format`.

Dropping the casts is the whole job. Another option would be to pull the repeated min/sec/format block into a helper, since it is copied three times. That is a larger refactor, though, and the goal here is only to clear the redundant-cast inspection without touching structure. The duplication can be handled separately if anyone wants it. I also keep calling `getCurrentPosition()` twice per block, as now, because caching it would be a behavioural nuance beyond this cleanup: the two reads could in principle differ by a tick during playback.

Edge cases: widening `int` to `long` is exact for every value, including negatives, so the results are bit-for-bit identical and the formatted text cannot change. No other file needs edits. A test, if one exists around this screen, should pin down that a known position such as 125000 ms still renders as 2 minutes and 5 seconds through the format string. Realistically, the compiler guarantees equivalence here, and a clean lint run on the file is the practical check.